When a Pangle rewarded video is asked to show before one has finished loading, nothing appears and no close is reported, so the game keeps waiting. Showing with no loaded video should report the ad as closed at once, so the caller can continue.

Right now showVideoAd calls videoAd.show(activity) only when videoAd is non-null. preloadVideoAd clears videoAd at the start of every load, so between the start of a load and its callback, a show request does nothing. Because onSdkAdClosed is never reached, the native side never gets its close event. The Fyber video and interstitial adapters have the same gap when a spot exists but is not ready. I'm giving all of them one rule: if nothing can be shown, report closed immediately. I'm not adding a wait-and-retry or queuing the show until the load finishes. The caller only needs to be unblocked, and an immediate close matches what the Fyber adapters already do for a missing spot.

Since no video was shown, there should be no reward. The comments in preloadVideoAd and showVideoAd need updating to match. A test should create a Pangle_Video adapter, init it, and call show before any load finishes. It should then assert that exactly one nativeOnAdClosed line comes out, carrying that adapter's identifiers.